On the sale-side "edit goods info → select spec" screen, unchecking a first-level spec, or switching to another one in single-select mode, leaves that spec's second- and third-level selections in place. Stale child and grandchild specs then get carried into the goods' multi-spec data even though their parent is no longer chosen. Deselecting a parent should discard everything selected beneath it, so that only children of checked parents survive.

Today the click handler only flips `setCheck(0)` or `setCheck(1)` on rows in `myBeans`. That holds in both the multi-select branch and the single-select branch. Single-select also resets every row's check flag before setting the tapped one. None of this touches the shared selections held in `GoodsData.goodsMultSpec_temp_2` and `goodsMultSpec_temp_3`. Those entries point upward through `getFid()`, so a level-two entry can outlive its unchecked parent. Its level-three entries live on too. The level-one store `goodsMultSpec_temp_1` is also never emptied when single-select switches parents.

I'll add a small helper that takes a parent id. It walks `temp_2` backwards, removes every entry whose fid matches, and collects their ids. Then it walks `temp_3` backwards and drops entries whose fid is among those collected ids. Removing from the back avoids index shifting while deleting in place. I'll call it wherever a row becomes unchecked: both uncheck paths use the tapped `id`. In single-select I'll clear `temp_1` up front and, while resetting rows, call the helper for every row other than the tapped one. That way re-tapping the current selection doesn't wipe its own children before the toggle is decided. Keeping the cascade in one helper beats repeating the two loops at each site.

A test should cover several cases. Unchecking a parent removes its level-two children and, through them, their level-three grandchildren, while unrelated branches stay untouched. Switching parents in single-select leaves no children of the old parent. Re-tapping the selected parent in single-select probably still deselects it and removes its children through the uncheck path.